CadLightList and the other CAD object classes mark their kind with bare numbers passed to setObjectType, setTypeCode or setTypeName. They are visited through the entity visitor, or a tree-walker interface in CadLayerFilter. I want each object to state its type by name and to be visited through an object visitor, so the object classes follow one pattern.

Right now CadLightList's constructor calls setObjectType(57), and its accept takes a CadEntityVisitor, then calls visitor.visit(this). Its comment says the overload is picked from the static type CadLightList. Other classes do the same job in different ways. CadAcshHistoryClass uses setObjectType(1), the block grips and actions use setTypeCode with 13, 16, 19 and so on, and CadTableGeometry uses setTypeName(83). Some accept methods call named methods like visitAcshHistoryClass, and CadLayerFilter takes ICadTreeWalker. Nothing but comments says what a number means, so mistakes are easy.

I'll switch CadLightList to setTypeName(CadObjectTypeName.LIGHTLIST) and have accept take CadObjectVisitor, changing the imports to match. The visit(this) call stays. The same change goes through the sibling classes. CadObjectVisitor needs a visit overload for every one of these types, including CadLightList. The code that dispatches accept and reads the type will probably need updating as well, so I still have to look at it. A test should check that a new CadLightList reports the LIGHTLIST type name and that accept reaches the CadLightList overload on the visitor.